When a module has no AndroidManifest, the Android build step quietly skips aapt, only printing a message. The result is no generated R classes or resource package for modules that still have resources or AAR dependencies. Resource processing should always run, so a missing manifest is no longer silently ignored.

Right now AndroidBuild unpacks the test AARs that are not also main AARs into test-classes. Then, if the manifest file doesn't exist, it prints "no ... aapt skipped" and returns early. Everything after that point is skipped: the staleness check on manifest, res and aars-main.txt, and the aapt package invocation that writes gen and the apk. So a project without a manifest gets no generated sources, and later compilation probably fails with missing R references instead of a clear error. That early exit is the cause. I'm removing the guard so control always reaches the freshness check.

Without the guard, the manifest is just one more entry in inputs. I need to check how newest handles a path that doesn't exist. If it reads the modification time directly it will throw. That may be acceptable, since it fails loudly, but it's worth confirming. aapt itself will also complain about a missing manifest. A test should pin down that a build without a manifest no longer returns silently and that gen and apk are produced or a clear error is raised.